On the shop's product management screens, such as the released, on-sale, delisted and pending-audit lists, two things go wrong when the network misbehaves. If a load-more request fails, the next load-more skips that page, so products silently never appear. If the user changes a product's status and the list is refreshed or paged before the server answers, the success handler removes whatever row now sits at the old index, or crashes if that index is out of range. Failed pages should be retried, and a confirmed status change should remove exactly the product that was changed.

Right now onLoadmore in ReleaseFragment increments page before it sends the request and turns the new value into pageNum. Nothing rolls the counter back. If page is 2 and the page-3 load fails or returns a status other than 1001, page stays at 3, and the next scroll asks for page 4. Page 3 is never shown. The status-change flow has the same kind of problem. The dialog buttons pass position, captured when the dialog opened, into updateOnlineProductStatus. Its onNext calls list.remove(position) once the server answers 1001. Between the click and that answer a pull-to-refresh or load-more can rebuild or extend the list. The index can then point at another product, or past the end and throw.

For paging, I'll change what page means. It becomes the last page that actually arrived, not the next page to ask for. onLoadmore requests page + 1 without touching the field. The 1001 branch of the load handler sets page from Integer.parseInt(pageNum), so the counter moves only when the data is really in the list. A failed page is requested again on the next load-more. pageNum is always a decimal string built from an int or the literal "1", so the parse cannot fail. I could instead decrement in an error callback, but the non-1001 branch and transport errors are separate paths and both would need it. Setting the counter on success covers every way a request can fail. A refresh that requests "1" also resets page through this same path.

For removal, I'll pass the row's ShopManageEntity.DataListBean in place of the index. On success the handler looks it up with list.indexOf(bean) and removes it only if it is found. If a refresh has replaced the list, the old object is probably gone, because refreshed rows are new instances. That assumes the bean keeps the default identity equals, which I should confirm. The guard then skips the removal, which is correct because the refreshed list already reflects the server. If paging added rows, the bean is still found at whatever index it now has. I'll call notifyDataSetChanged only when something was actually removed.

The same pattern exists in SellFragment, UnDercarriageFragment and PAuditFragment, and each needs the same two fixes. In PAuditFragment the response handler's string parameter is also named page and shadows the field, so the assignment there has to go through PAuditFragment.this.page. Its field comment should say "last page loaded". Any other fragments that copy this paging code need a look too.

Tests should cover three cases. After a failed load-more, the following load-more requests the same page number. After a successful one, the counter equals the page that arrived. A status change confirmed after a refresh removes nothing and does not throw. A status change confirmed after rows were appended removes the intended product and not the row at its old index.